The bytecode processor for AnnotationAcceptingListener closes the second argument of `process()` only when the method returns normally. If `process()` throws, the argument stays open and leaks. It should be closed on both normal return and exceptional exit.

Right now `process` in AnnotationAcceptingListenerCBP calls `insertAfter("$2.close();")` on the declared `process` method. The single-argument form of Javassist's insertAfter places the code only on normal return paths. The doc comment already admits this: it says the argument is left open if the method throws. Any exception thrown from the instrumented `process` therefore skips the close and leaks the resource.

Javassist has an overload, `insertAfter(String, boolean asFinally)`. When the flag is true, the code runs as a finally block. That is the smallest fix and keeps the logic in one place. I could build a catch handler with `addCatch` and rethrow, but that repeats the close call and handles only exceptions. I also need to rewrite the doc comment to match the new behaviour. A test should run an instrumented `process` that throws, check that `$2` is still closed, and check that the normal return path still closes it. If `$2` is null, `close()` probably throws in the finally block and hides the original exception. I'll look at whether that can happen.